Every app-level test class (RecordListsTest, EulaTest, ActivationJobsTest and others) repeats the same Robolectric runner annotation, a private AndroidHost field, and identical setup and teardown methods. This boilerplate should live in one shared place, so each test class only declares its own tests and any extra setup.

RecordListsTest carries its own @RunWith(RobolectricTestRunner.class), a private AndroidHost field, a @Before start() that builds a new AndroidHost, and an @After stop() that calls host.stop(). Several sibling tests copy this block almost word for word. Some of them, such as SystemJobsTest, WebContentTest and RecordDetailEditSaveTest, also call host.activate() inside the same start(). I want one abstract base class in the host package. It carries the runner, a protected host field, and @Before/@After methods that create and stop the host. Each test then extends it.

A base class suits this better than a JUnit rule, because every class already uses the field as plain `host`. I give the base methods distinct names, startHost and stopHost. If a subclass kept a method named start(), it would override the base method and could silently skip creating the host. JUnit 4 runs a superclass @Before before a subclass one, so the activating tests can keep a separate @Before activate() that sees a ready host. Class-level @Config annotations still apply alongside the inherited runner. For RecordListsTest there is no extra setup to keep, only the shared block to remove. Its existing tests should pass unchanged, since they prove the host is still set up and torn down around each test.